IsoDate's getWeekDay-style accessor and getMonthEnum cast the result of entryList.get(...) to WeekDay and MonthOfYear, and similar redundant casts on typed getValue() results appear across the codebase. They add noise and hide the real types. The goal is to drop them with no change in behaviour.

In IsoDate, the day accessor takes the java.time DayOfWeek, subtracts 1 from its value, and indexes WeekDay.entryList. getMonthEnum does the same with Month and MonthOfYear.entryList. Both results are then cast to the enum type. If entryList is typed to the enum element, which is probably so, the cast does nothing and only suggests the list is raw. I'll confirm the declared element types before removing it; if either list is raw, removing the cast won't compile. The index mapping and the comments that rely on Monday-first and January-first ordering stay as they are.

The same cleanup applies in other places that cast typed stateFlow, state or uiState getValue() results, such as CustomerClubUiModel or InvoiceCreateUiModel, where the flow's generic type already gives the type. No new test is needed because the behaviour does not change. Existing tests should still map Monday to the first WeekDay, Sunday to the last, and January and December to the ends of MonthOfYear.